On the welcome screen, a guest login crashes the app if no device token has been stored yet. A guest should still be able to log in, with the token simply sent as empty. Separately, changing the language stacks a new welcome screen over the old one, and the language change is not remembered.

The guest branch calls loginApi with prefHelper.getString("device_token")!!. So if the token has not been saved yet, for example because push registration has not finished, the app throws before any request goes out. I'll fall back to an empty string for the token. The server probably tolerates a blank token for guests, but that still needs a look. I'm leaving "language_id" with !! as it is and saying so in the comment, since it is set during language selection. Both a missing token and a present one should reach loginApi without a crash.

In setLocale, after updateConfiguration I start a fresh WelcomeActivity but never finish the current one. Back navigation therefore returns to the old-language screen. currentLang is also never updated, so the lang != currentLang guard can fire again for the same language. I'll assign currentLang = lang before starting the activity and call finish() afterwards. Note that refresh.putExtra still uses currentLang as the key; I'm not changing that. A test should check that selecting a new language leaves exactly one WelcomeActivity running.